The contacts screen can crash, or end up with no content, when it is recreated or when a request fails after the user has left. A server error arriving after the fragment is detached dereferences a null activity, and a failed load leaves the screen unable to load again. Error handling should survive lifecycle changes, and the list should still appear after recreation.

Right now ContactsActivity decides whether to add its fragment and start loading by checking whether savedInstanceState is null. That assumes a non-null bundle always means the FragmentManager has restored a fragment into R.id.container. It probably doesn't always hold, for example if recreation happens before the fragment was ever committed, which leaves an empty container and no progress or data. Checking findFragmentById(R.id.container) tests for the real state and still avoids stacking a second copy. I'll update the comment to match.

In the fragment's error callbacks I post to the UI thread and then cast getActivity() and call showServerErrorDialog. If the fragment detached before that runnable runs, getActivity() returns null and the call throws. The progressLayout update is already guarded by isAdded(), so I'll null-check the activity the same way in both error paths. In the first path I also need to reset loading to false. Otherwise a failed request leaves the flag set and, probably, blocks later load attempts. Tests should rotate mid-load and confirm there is exactly one fragment, finish the activity before a failing response arrives and confirm there is no crash, and confirm that a retry still loads after an error.